Driver tests need to count how many times some text was printed after a mark, and each test class does it its own way. One has a private helper that treats the text literally. Another splits the output inline with the raw text as a regex and without a limit. That copy could miscount text holding regex characters, such as the bracketed "[strato]" messages, or text at the very end of the output. Every driver test should count printed text the same, correct way.

In this DriverTest the private count(text, mark) takes HostRun.printedSince(mark), splits it on Pattern.quote(text) with limit -1, and subtracts one. The quoting matters because messages like "watchdog timeout detected [strato] - shutdown now" hold brackets, which would otherwise form a character class. The -1 limit keeps trailing empty pieces, so a match at the very end of the output still counts. Another driver test counts "too many connections" with a plain split and no limit. That works today only because the phrase has no metacharacters and probably isn't the last thing printed. The logic is really a question about HostRun's captured output, so it belongs beside printedSince rather than copied into each test.

I'll move the helper into HostRun as a public static count(text, mark) and leave the body unchanged. This file then calls HostRun.count for the battery, watchdog-timeout and command-error assertions, and drops its private helper and the Pattern import, which HostRun now needs instead. The other test's inline splits switch to HostRun.count too, which gives them quoting and the trailing-match fix. The existing assertions already pin down the behaviour: the expected counts of 1, 2 and commands.length, including the bracketed watchdog message. They should pass unchanged if the move keeps the semantics intact.